The course-item discussion screen calls the action bar and fragment APIs through short, unclear method names. The title, the back arrow and the discussion feed fragment therefore depend on names that the standard AndroidX classes probably do not have. The screen should use the normal AndroidX calls so that it builds and behaves like the other screens.

In onCreate, the activity sets the action bar title from the ITEM_TITLE extra and turns on the up arrow. It also opens a fragment transaction, places a CommunityFragment with its feed arguments into discussion_frame, and commits it. All of this goes through single-letter methods: C, t, m, v and j. These are not the public names on ActionBar, FragmentManager or FragmentTransaction, and the neighbouring code, such as the category blog list screen, already calls setTitle and setDisplayHomeAsUpEnabled directly.

I will map each call to its plain counterpart: setTitle, setDisplayHomeAsUpEnabled(true), beginTransaction, replace and commit. The argument bundle stays the same. I use replace and not add, because replace is the meaning that fits a single container. The null check on the action bar stays. A test should launch the activity with an ITEM_TITLE extra and check three things: the title, the up arrow, and that a CommunityFragment with feed type "All" sits in discussion_frame.